ConnectTask's methods (run, initStrings, decodeString, initFlags) each begin with a meaningless self-comparison block on opaqueCheckY that can never do anything. It clutters the code and confuses readers about whether it matters. Remove this dead noise so the methods read cleanly while behaving exactly as before.

Each of these four methods opens with a check of whether opaqueCheckY differs from itself. For an int that comparison is always false, so the body never runs. Even if it did, it only assigns the field to an unused local named check. The block has no side effect and no effect on control flow. Reading opaqueCheckY is an ordinary field access, so dropping the reads changes nothing observable. Deleting the four blocks is purely a readability cleanup. The rest of each method stays as it is: the logging and watchdog start in run, the string setup in initStrings, the checksum-based decoding in decodeString, and the four-chars-per-int packing in initFlags.

I am removing the blocks outright rather than turning them into something more meaningful, because there is no intent behind them worth keeping. Once they are gone, opaqueCheckY may have no readers left in this class. I still need to check other classes before deleting the field itself. The same pattern probably appears elsewhere, and those files are being cleaned the same way. No new test is needed. Existing behaviour around connecting and string decoding should stay identical, so the current tests should pass unchanged.